AspectRatioImageView reads its XML attributes by bare numeric positions in the styled attribute array. Those positions depend on how the attribute set happens to be ordered, which is not obvious from the code. Adding, renaming or reordering an attribute could silently feed one setting into another. Each attribute should be looked up by its own name, so reading stays correct and readable when the declaration changes.

Right now the constructor obtains the styled attributes from AppResources.StyleableAttrs.AspectRatioImageView and then reads index 0 as the adjust flag set, 2 as parentId, 3 as widthRatio and 1 as heightRatio. The indices are probably the positions of the attributes once sorted, which is why heightRatio sits at 1 and not at the end. Nothing in the code ties those numbers to the attribute names. A reader has to trust the comment, and any change to the declared set would quietly shift values into the wrong fields.

I'll switch each read to the generated R.styleable.AspectRatioImageView_* index constants (adjust, parentId, widthRatio, heightRatio) and reword the comment to name the adjust attribute instead of "attribute 0". The defaults stay the same: 0 for adjust, View.NO_ID for parentId, 1.0f for both ratios. The bit tests for width (1) and height (2) are also unchanged. The array still comes from AppResources.StyleableAttrs, so I still need to check that it is the same array R.styleable describes; otherwise the named indices would point into a different layout. Recycling still happens after every read. A test should inflate the view with distinct values for all four attributes and confirm that each field gets its own value. It should include adjust set to 3 to cover both flags.